When a solar panel is drawn at a scale other than 1 and is laid out in line, its folded offset is wrong and the panel drifts out of position as it unfolds. The perpendicular layout already handles scale correctly. The in-line case should match it, so scaled panels stay anchored at every unfold value.

In the `panelInLine` branch, `offsetX` and `offsetY` come from `originX - (1 - unfold) * width/2`, multiplied by the cos and sin of `rotation`. Scale never enters that formula. The else branch for the perpendicular layout uses `originY - (1 - unfold) * width * scale/2` and then divides by `scale`. So the two layouts disagree whenever `scale` is not 1, and only the in-line one misplaces the panel. I'll make the in-line branch use the same shape as the else branch: the half folded width gets multiplied by `scale`, and the whole offset gets divided by `scale`. Copying the form the other branch already uses keeps both layouts consistent. Changing how `originX` itself is stored would be a wider change than this needs. I'll also update the comment so it says the example of width 100 at unfold 0.5 giving originX - 25 assumes scale 1.

For edge cases, a scale of 1 gives exactly the old result. A scale of 0 would divide by zero here, as it already does in the else branch, so callers probably never pass it. A test should set scale 1 and check that the offset matches the old values. It should then set a scale such as 2 and check the in-line offset at unfold 0, 0.5 and 1 against the same formula the perpendicular branch uses. Other code that consumes these offsets may need a look to confirm it expects values already divided by scale.